When an ImageView is reused for a new image URL, it keeps showing the previous image until the new load finishes, so stale pictures appear in ads. The placeholder should show immediately when a load starts. Separately, an interrupted blocking image fetch currently loses its interrupt status and should keep it.

Both private loadInto overloads, one taking a Context and one taking a Fragment, obtain a request manager through hu and start loading the url into the target view, passing a placeholder resource along. The view, though, goes on showing whatever drawable it already had from a previous bind until that chain updates it. With recycled views this means the old ad image can stay visible briefly under the new content. I want both overloads to call setImageResource with the placeholder on the view right at the start, before the request manager is set up. That clears the stale image no matter how the loading chain handles placeholders, and it leaves the rest of the chain alone.

Further down, a blocking get() catches InterruptedException, prints the stack trace and moves on, so the thread's interrupt flag is lost and callers can't see that they were cancelled. I'll call Thread.currentThread().interrupt() after printing so the flag is restored. The ExecutionException path stays as it is. A test should check that the view shows the placeholder synchronously after loadInto, and that the thread is still interrupted after the blocking fetch is interrupted.